Several Robolectric test classes each carry their own private copies of the same small helpers: starting a screen with an Intent, reading a view's text, and typing into a field. Those copies should live in one shared place, so fixes apply everywhere and the duplicate code goes away.

CaseTest defines private static helpers of its own. `start` builds an activity through Robolectric with `buildActivity(...).setup().get()`. One `text` overload reads a TextView's text under a given View. The other takes an Activity and goes through its decor view. AccountTest, MyConsultTest, ApplyTest, AppointTest and UserInfoTest repeat these almost word for word, and AccountTest also has `type`. The copies have already drifted: some `text(Activity, id)` versions call `activity.findViewById` directly, while others go through the decor view. The test classes already rely on Harness for `backend()` and `logIn`, so Harness is the natural home. I'll move public static versions there, keeping the decor-view form of `text(Activity, ...)`.

In CaseTest I then only need static imports of `Harness.start` and `Harness.text`. The TextView import goes. The Robolectric import may still be needed by other code in the file, so I'll check that before removing it. The names and signatures stay the same, so the call sites don't change, and the existing tests should pass as they are.